The binding classes look up child views through a helper called ViewFinder, but it is imported from different packages (viewutils, views, bindings) and called under different method names. Every binding should use the standard AndroidX view-binding lookup, so lookups behave consistently and the project drops its inconsistent local helpers.

ItemGroupStandingLayoutBinding imports viewutils.ViewFinder and calls its findChildViewById for groupName and then recStanding. The first missing one breaks out of the missingId block, and that is the one reported. Other bindings point at views.ViewFinder or bindings.ViewFinder, and some call findChildView instead. That scatter is the problem: each helper may differ in behaviour or generics, and none is the library's own lookup. Writing one more shared local helper would keep the split alive. Using androidx.viewbinding.ViewBindings.findChildViewById matches the view-binding library that ItemGroupStandingLayoutBinding already imports.

The explicit casts stay as they are, as does the order of checks, so reporting only groupName when both views are absent is kept. A wrong-typed view still throws ClassCastException. I still need to check that the androidx viewbinding dependency exposes ViewBindings, that every binding is converted, and whether the old helpers can then be deleted. A bind test should pin down that a missing groupName is reported before a missing recStanding.